Several local variable names in the flashing-helper code say the opposite of what the values hold. A root check result is called `unroot`, a total block count is called `availableBlocks`, and the device brand is called `productpid`. They should be renamed so readers aren't misled, with behaviour unchanged.

In the root check, `RootCmd.haveRoot()` returns true when root is present, and the code prints "已解锁" on true. Yet the variable is named `unroot`, which reads as the inverse. In the storage-size helper, `stat.getBlockCount()` returns the total block count, not the available count, so `availableBlocks` invites someone to "fix" the math into the wrong thing. In `getPhoneModel`, the value comes from `Build.BRAND`, but `productpid` suggests a product ID. I'll rename these to `isRoot`, `totalBlocks` and `brand`.

This is purely a rename. The branch order, the returned product `totalBlocks * blockSize`, and the capitalization logic stay as they are. I'm not taking the chance to switch to `getAvailableBlocks()`, because the method is meant to return total space. The `ShuajiDialog` class carries the same misnamed total-size calculation, so I'll rename it there too for consistency. No new test is needed beyond confirming that output is identical.